The news-discovery screen's field and method names are misleading. The news list lives in a field called bannerList, the "more pages available" flag is called dataLoaded, and loadNews actually starts the banner fetch while loadBanner fetches news. Rename them so the names say what they hold or do, without changing behaviour.

In InformationListTask, the news entries from ArticleList are compared against and then stored into activity.bannerList. That field is really the news list the adapter binds to. When pageIndex equals pageNumber and the list is non-null, an unchanged entry count clears dataLoaded and a larger count sets it. So dataLoaded really means "there are more pages to load", and the name reads as the opposite. I am renaming the field to newsItems and the flag to moreToLoad. The guard, comparisons and assignment stay exactly as they are, so a smaller count still leaves the flag alone.

The flag is shared by name across the LingGan and SheJiShi activities and their tasks and runnables, so all of those need the same rename. The adapter's getCount and getItem, and the swapped loadBannerList and loadNewsList calls in the ZiXun refresh and load-more runnables, must follow too. A test should confirm paging still stops when a load-more returns the same count.